The Episode model no longer fits the rest of the library code. It imports from packages that don't exist, such as a bare feed package and a separate session package. It still implements the list-row interface through getter and setter functions. Its constructor also requires several placeholder arguments (cover, subscription, series, embedded, isEnded, entities) that every caller fills with zeros or false. The offline copy takes the episode's email and avatarUrl rather than its description and image URL. Episode should compile against the current packages and the property-style row interface, need no dummy arguments, and carry the right fields offline.

Today Episode imports DurationUtils and SafeExtractor from a bare feed package and SessionManager from a session package. Those helpers live under app.feed now, so the imports have to point there. Episode implements ItemView with an override val level, an isActive() function, and explicit setLevel and setActive functions. ItemView is becoming a property interface: title and subtitle as vals, level and isActive as vars. So these overrides no longer match anything, and the build fails on this file.

To match the interface, I make level an override var whose getter and setter both go through listenCount, which is what the old setLevel did. isActive becomes an override var backed by isLiked. Keeping the same backing fields means behaviour does not change. Because Kotlin names the accessors of a property that starts with "is" as isActive() and setActive(), and level's as getLevel() and setLevel(), Java callers keep the method names they used before. Kotlin callers that call isActive() or setLevel(...) directly still need a look, since they must switch to property syntax. The doc comment on level should drop the mention of setLevel.

The constructor problem comes from required parameters without val or var: cover, subscription, series, embedded, isEnded and entities. Nothing keeps them as properties, so every call site passes dummy values. I could give these names defaults and leave them as they are. I'd rather give the slots names that describe episode data: season, positionInSeason, shareCount, explicit and likeCount, all defaulting to 0 or false. I'd also add currentPositionPlaylist as a nullable val defaulting to null. That last one is kept as a property because a playlist position is something a caller may read. With defaults, the placeholder-building factory and OfflineEpisode's conversion can just drop the dummy arguments, and OfflineEpisode is updated in step. Any other construction site that still passes cover, series or entities by name will stop compiling, which is a useful signal. The class doc should list the new non-property parameters.

The offline conversion currently passes episode.email and episode.avatarUrl into OfflineEpisode's text and image slots. Those names come from the account-oriented base. According to the new User class, the inherited email field even holds an image URL there, so reading email for an episode is confusing at best. The episode's description and imageUrl are what the offline copy should store. OfflineEpisode's parameter order should be checked to confirm those two positions mean description and image.

Tests should build an Episode with only the required arguments and check that the optional ones fall back to their defaults. They should check that setting level updates listenCount and reading it returns listenCount, and that toggling isActive flips isLiked and back. They should also check that an episode converted to OfflineEpisode keeps its description and image URL instead of an email or avatar value.